The change-password screen does not work end to end. Sending a verification code reports the result as a finished password change, so the screen says "修改成功" and closes. The screen treats any response code other than 1 as success. Once the code is checked, the "next" button is hidden. The screen should be a clear two-step flow. First the user enters a phone number and SMS code. Once the code is verified, the same screen asks for the new password and its confirmation, and submits them. The screen closes only when the password has actually been changed.

Right now the activity reads its inputs from `phoneEdit` and `codeEdit` and attaches a `ModifyPwdTextWatcher`. It observes three view-model results named `p`, `o` and `q`. Each observer dismisses the loading dialog and then acts when `it.code != 1`, so any code other than 1 counts as success. When `p` succeeds, the activity shows the number in `tvMobile` and clears `etVerify`. It hides `btnNext`, `tvVerify` and `mobileLayout`, shows `pwdLayout`, and puts focus and the keyboard on `etPwd1`. When `o` succeeds, it toasts "修改成功" and finishes.

The immediate bug sits in the send-code coroutine. `SendCodeCoroutine2` posts its outcome to `modifyResult`, and `modifyResult` is the channel that means "password changed". So a successfully sent code looks like a completed change. I am pointing it at `sendCodeResult` instead. The view model also has no `sendVerifyCode` or `validate` for the activity to call, and nothing keeps the verification outcome between the two steps.

My plan keeps state in the view model. I am giving `ModifyPwdViewModel` a `token` that starts empty and is filled from `checkOriginPwd`'s data once the code is verified. `validate(first, second)` branches on it. With no token, it checks the phone and code and posts to `verifyResult`. With a token, it calls `resetPwd(first, second, token)`, records `password`, and posts to `modifyResult`. Every result becomes a plain `Boolean` `HttpLiveData`, so the observers only test `if (it)`. I am dropping the `code != 1` comparisons, which read backwards. I am also making `repository` non-private, because `SendCodeCoroutine2` reaches it through the view model.

In the activity, the code itself suggests keeping the separate `pwdLayout` and `etPwd1`. But that path hides `btnNext`, and `btnNext` is where the shared click handler lives. So I am reusing `etPhone` and `etVerify` for both steps, and the token decides what they mean. After verification the observer:
- copies "+86" and the number into `tvOriginal` and clears both inputs;
- swaps the hints to "请输入新登录密码" and "请确认新登录密码" and sets the input type to text-password;
- relabels `btnNext` as "确定", hides `tvVerify`, and shows `llWarning`;
- sets the title and focuses `etPhone` before opening the keyboard.

The layout probably needs the matching ids and the new warning view. `ModifyPhoneActivity` goes through the same renaming to `etPhone`, `etVerify` and `EmptyTextWatcher`, and its view model gets the same token-driven `validate` and `sendCodeResult`. Those still need a look, so that both screens agree with the shared watcher and the repository names.

There are edge cases in the click handler. When the token is set, the empty-field toasts have to switch to the password wording. The `isMobileSimple` check must only run before verification, because otherwise a password would be rejected as a bad phone number. `EmptyTextWatcher` stays attached to `etPhone` in both steps, so I should confirm it does nothing phone-specific. Clearing `etPhone` must happen after its value has been copied into `tvOriginal`. If `checkOriginPwd` succeeds with null data, `token` becomes an empty string and the next tap re-runs verification. I should probably confirm the server always returns a token.

A test should pin down several things:
- a successful send shows "验证成功" and the resend label without finishing;
- a failed verify leaves the phone step in place;
- a successful verify switches the hints, input types and button text, and makes later taps call `resetPwd` with the stored token;
- a password-step tap with an empty first field toasts "请输入新登录密码" and skips the phone-format toast;
- only a successful reset shows "修改成功" and finishes the activity.